Every service that reads the current user from the Redis cache under the "sys_user_info:" prefix has to cast the result of CacheDataUtil.getCacheBean to SysUserInfo, even though it already passes SysUserInfo.class. The casts are noise repeated across many services, and the compiler cannot check them. I want callers to get a correctly typed value directly from the call, with no casts and no change in behaviour.

Right now each call site, including initJqDetail and importExcelInfo here and many methods in the other service classes, writes `(SysUserInfo) CacheDataUtil.getCacheBean(stringRedisTemplate, "sys_user_info:", SysUserInfo.class)`. The class token is already an argument, so the cast repeats information. It is probably needed only because getCacheBean returns a broad type. The proper fix is to have the helper's return type follow the Class argument, which is a generic signature. Then every caller just drops the cast. I still need to confirm the helper's signature and make sure nothing relies on it returning Object. Wrapping the call in a typed helper for each class would also remove the casts, but it would duplicate code for no gain.

Behaviour must not change. A missing cache entry still comes back as null. In initJqDetail, null still leads to a null createUser, and importExcelInfo still passes the user to checkBeforeImport. Every call site across the project that uses the cast has to be updated together, including ones I haven't opened yet. A test should show that a cached user deserializes to SysUserInfo and that a missing key still returns null.